The recommend feature (email and SMS) currently works only from the More screen. The profile and gallery screens also need recommend buttons with exactly the same behaviour: the email chooser with its "no email app" message, and SMS through the contact picker. Users should be able to recommend the app from those screens without the logic being copied into each one.

Right now RecommendClickListener is package-private in the more package. Its constructor takes a More instance, and it reaches into more.context to build the Toast and the ContactPicker intent. That ties it to one screen: the profile and gallery activities live elsewhere and can't construct it. Subclassing More or duplicating the switch in each activity would spread the same email and SMS handling around. The listener only needs what any Activity already offers, namely a Context plus startActivity, getString and similar calls.

So I'll make the class and its constructor public, with the field and the parameter typed as Activity, and pass the activity itself wherever more.context was used. Other calls such as more.startActivity should keep working, but I still need to check that nothing else in the listener depends on members specific to More. More's existing construction stays valid because More is probably an Activity. The profile and gallery activities then import the listener and attach it to their recommend buttons, whose IDs must match the cases in the switch. A test should cover the SMS button opening ContactPicker from a non-More activity, and the missing-email-client Toast showing.